In the single-line plain text editor, a listener that reacts to a change by setting a value back into the editor (for example a trimmed version of the text) overwrites what the user is typing. The editor should keep the user's in-progress input intact when this happens.

Right now createPlainTextEditor returns a bare anonymous EditorFactory whose createControl just hands the parent, the empty description and the listener to PlainTextEditor.singleLineEditor. Nothing stops a feedback loop. When the text changes, the listener is told. If the listener (or something downstream) normalises the value and writes it back into the same editor while that notification is still running, the control's text is replaced mid-keystroke. Typing a trailing space then gets trimmed away at once.

I don't want to patch PlainTextEditor itself or ask every caller to avoid writing back. EditorFactories.resistEditLoops, which I still need to check, should be able to wrap any factory and guard the whole round trip, so I'll wrap the existing anonymous factory in it and leave the creation logic as it is. I'll add a comment on why. I'm leaving createMultiLineTextEditor unchanged here. A test should type text with trailing whitespace into an editor whose listener writes back a trimmed value, and check that the typed text survives.